Tapping a saved photo goes through the interstitial placement, but the ad code and the saved-photos screen no longer agree on how the ad flow hands control back, and the delayed loader-dialog task has a different name. The photo must open on the detail screen every time, whether an ad shows, is not ready, or the user is premium.

Today `notifyHostState` casts `interstitialHost` to `SavedPhotosAdapter.PhotoDetailLauncher` and calls `onAdStateChanged(state)`. The launcher, though, implements `proceed(int)` marked `@Override`, and `InterstitialHost` declares nothing, so that override has no method to match. The ad manager and the host are out of step, so the ad flow does not cleanly return to opening the photo. I am declaring `proceed(int position)` on `InterstitialHost` and having `notifyHostState` call it. The launcher already uses that int as the index into photos, so this keeps the flow on a method the interface declares and not on a method only one class knows. The dialog branch also posts a task under an old name. The delayed dismiss is `AdDismissTask`, which the shared runnable uses too, so I am updating that reference and its comment.

Other `InterstitialHost` implementers, if there are any, still need a look, because they must now provide `proceed`. A test should tap the second saved photo and check that `PhotoDetailActivity` starts with `IMAGE_SELECTED` set to that photo. It should do this once when the ad is not ready and once for a premium user. In the premium case it should also check that `interstitialHost` stays null.